When a user dismisses the "Class booked!" confirmation on the class detail screen by tapping Close, nothing is logged. We want exactly one analytics or log event, "booking_success_dismissed", emitted on that dismissal, so product can see how users leave the success dialog.

In ClassDetailTest, the flow books a class, waits for "Class booked!", taps Close, and then checks that "7 of 12 spots left" and "Booked" show up. Nothing in that flow records the dismissal, so the Close handler on the success dialog probably just hides it. I'll have the Close action emit a log event with the message "booking_success_dismissed" through LogHub. That way it goes through the same sink pipeline as other app logging, rather than a separate analytics call that the test couldn't see.

For the test, I register a LogSink right before tapping Close. Its isLoggable records every message it's asked about. Then I assert that the collected list equals exactly that single message. Registering after the booking confirmation keeps events from the booking itself out of the list. The exact-equality check also pins down that the event fires once per tap and that nothing else is logged on dismissal. The handler change itself still needs a look in the class detail UI code.